The view code in the preview dialog and the effect grid carries leftover noise: redundant casts on findViewById results, a raw ArrayList in the adapter, and single-use locals. This is a cleanup pass to make the code easier to read and free of compiler warnings, with no change in behaviour.

In PreviewDialog, onCreateDialog stores the activity's LayoutInflater in a local that is used only once, then casts the findViewById result to GLSurfaceView. With a compile SDK whose findViewById is generic, the cast is redundant, so I can probably drop it safely. Inlining the inflater call also removes the need for the LayoutInflater import. Inflating with a null parent stays as it is, because the builder attaches the view. The setZOrderOnTop(true) call and the CubeRenderer setup also stay exactly as they are.

The same cleanup applies to the sibling classes. EffectListAdapter gets a typed ArrayList<EffectItem>, which removes the cast in getView, and its unused widget imports go. EffectSelectionScreen uses this instead of the qualified outer reference and renames action to dialogType. There is no behaviour to test beyond checking that it still compiles and that the preview dialog still renders the cube above the dialog.